The puzzle screen's cheat-step display is gated on a call to xp0.a(), a name that gives no hint of what it checks. Readers cannot tell when cheat steps appear. The gate should plainly be "the app is a debuggable build" and use the shared app-info library.

Right now updateCheatPuzzleStep in PuzzleFragment returns early unless xp0.a() is true. Even the comment only repeats the call. I believe xp0.a() is a debuggable-build check, so the condition should say that. The shared library already exposes AppInfo.debuggable(), so I'll call that rather than rename xp0 or wrap it in a local helper. That keeps one source of truth for the debug flag across apps, and the xp0 import can go from this file.

The logic keeps the same shape: cheat steps show only when the check is true. I still need to confirm that AppInfo.debuggable() returns the same thing xp0.a() did, especially for release builds. I also need to check whether other files use xp0 and whether the module depends on the shared appinfo library. A test should pin down that updateCheatPuzzleStep shows nothing when debuggable() is false and updates normally when it is true.